When an accessibility service such as TalkBack activates the bottom sheet drag handle's click action, it does not expand or collapse the sheet. The call appears to loop back into itself. Activating the handle should toggle its sheet exactly once, as a normal tap does.

`CallbackHandler.perform` handles the drag handle's click action. Right now it calls `ViewCompat.performAccessibilityAction` with `ACTION_CLICK` on the `BottomSheetDragHandleView`. That handler is probably registered as the handle's replacement for that same click action. If so, asking the view to perform `ACTION_CLICK` sends the request straight back into `perform`. The result is unbounded recursion instead of a toggle. Calling the accessibility action on the view is therefore the one route that cannot work here.

Instead I'll call `performClick()` on the handle. The handle probably listens for its own click events and turns them into expanding or collapsing the sheet, so a plain click reaches that logic without going through the accessibility action again. I'll update the doc comment to explain why it must not re-dispatch the action. `performClick` returns true only when a click listener is set; that value becomes the action's result, so I should check how the handle wires its listener. The `ViewCompat` and `AccessibilityNodeInfoCompat` imports are then unused and go away. A test should perform the accessibility click on the handle and check two things: the sheet state changes exactly once, and the call returns without recursing.